The payee view holder, which shows the payee's bank card and a bottom popup for picking or adding a reimbursement bank card, no longer builds. The project is being moved off the in-house message bus and some older package locations, and the shared popup, payee bean and reimbursement view model now expose different accessors. I want this screen to compile against the current APIs and behave exactly as before. The "no payee info" broadcast must still reach its listeners, the popup must open with the current card checked, and picking a card must still update the view model and the displayed text.

Today the holder posts a Message with what = 1048582 through MessageBus.getInstance() when there is no payee info. It wires the bottom choice popup through setOnItemClickListener, setOnAddBankListener and setShowAddBankButton. It toggles each bank entry with it.selected, and on selection assigns viewModel?.reimBankList. MoneyFormatter comes from the money package. Another screen in this move already uses org.greenrobot EventBus and the others are switching to relocated packages, so these references probably no longer resolve. The popup now seems to take its listeners as settable properties, with the item click typed as a callback interface. PayeeBean's bank entries and ReimBankViewModel appear to expose plain Java-style setters, so Kotlin property syntax no longer resolves there.

I keep the logic and only retarget the calls. The broadcast goes through EventBus.getDefault().post with the same Message and the same what value. That assumes the subscribers that used to listen on MessageBus now subscribe on the default EventBus with a Message parameter; I still need to check those subscribers, or the "no payee info" signal is silently dropped. The popup gets onItemClickListener as an OnItemClickCallback lambda that still routes to onBankSelected. It also gets onAddBankListener, which still opens showAddReimburseBank, and showAddBankButton, still true only when the current user is the payee and the user has the special payment type. MoneyFormatter is imported from app.common. The selection loop keeps its exact semantics: every entry is cleared, and then the entries whose bankAndCard equals paymentView.text are set through setSelected. More than one entry can match, and none may match. onBankSelected still guards on a non-null, non-empty list before calling setReimBankList.

A test should pin down three things. First, a post with what 1048582 reaches an EventBus subscriber when payee info is missing. Second, the popup opens with only the entries matching the shown text checked, and with none checked when nothing matches. Third, choosing a position stores that bank bean in the view model and writes its bankAndCard into the payment view. The add-bank button visibility should also be checked for both the reimbursement and non-reimbursement cases.